Many screens and helpers reach system services, colours and drawables through a home-grown `AppContextHolder` wrapper, and it is imported from several different packages. The wanted outcome is that every caller uses the standard AndroidX helper so this duplicated shim can go away and the lookups behave uniformly.

In `AutoRepeater.vibrate()` I currently fetch the `Vibrator` through `AppContextHolder.getSystemService(context, Vibrator::class.java)`. The null-safe `?.also` block then picks the API-26+ pattern vibration or the older path. That wrapper probably just mirrors `ContextCompat`. Its import path differs from file to file: `app.context`, `compat`, `app.compat`, `appcontext`. That suggests several copies of one shim. I'll replace it with `androidx.core.content.ContextCompat.getSystemService`. It has the same signature and also returns a nullable service, so the `?.also` and the `Build.VERSION.SDK_INT` branch stay exactly as they are.

The same swap applies to the `getColor` and `getDrawable` calls in the fragments and the Java binding class. Nearby custom indirections get the same treatment where a standard API exists: `lifecycleScope` replaces `ContractChecks.lifecycleScopeOf`, and `TextViewBindingAdapter` replaces `TextInputBindings`. Once nothing imports `AppContextHolder`, its definitions can probably be deleted, but I still need to search the rest of the project for callers. For a test, I want to check that `vibrate()` is a no-op and does not crash when no `Vibrator` is available.